With the glyph properties tool, clicking empty canvas space should let me edit the document's own properties. Today that click fails with a cast error when the active document view is not a GlyphView2D, so no properties editor opens.

In EditGlyphProperties, the press handler picks a figure and stores it in targetView_ as a GlyphView2D. When nothing is picked, it falls back to editor_.getActiveDocumentView() and forces it through (GlyphView2D)(Object). The existing comment already admits the cast throws unless the active view is itself a GlyphView2D. So on empty space the tool fails instead of targeting the document. The double cast only silences the compiler. It does not fix the type mismatch, so I want the plain assignment with no cast.

For that to compile, targetView_ probably has to be declared as a wider type that both a picked GlyphView2D and the document view fit. GlyphPropertyManipulator's third parameter also has to accept the document view. Both still need a look. A picked figure must keep going to that figure. A test should click empty canvas with this tool, check that a properties editor opens for the document, and check that no exception is thrown.